On the registration screen, when a user takes a photo with the camera, the activity can be destroyed while the camera app is in front, for example on low memory or rotation. The captured image's file name is then lost, so the photo never shows up. The chosen image should survive recreation.

RegisterActivity keeps the name of the image file for the pending camera capture in the field mImageFileName. That field lives only in memory. When the system kills or recreates the activity while the camera is open, onCreate runs again with a fresh instance. The field is then null, so the result handler probably can't find the file it expected and the capture is dropped. I still need to confirm that the result handling relies on this field.

The standard fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after ButterKnife.bind and before initView, so anything set up later already sees the value. Storing the name in a static or in preferences would outlive the screen needlessly, so a Bundle entry keyed "mImageFileName" fits better. A null value is fine for putString and getString. A test should force activity recreation during capture and check that the photo still appears.